The charge tone store still reads, caches and returns the old charge tone config class. The main screen now expects the charge-state tone model that lives under app.charge.main.model, so the two no longer agree on one type. The store should load, default and save that same model. Tone settings users have already saved must still load correctly, so their chosen tones keep playing.

Right now ChargeToneStore imports ChargeToneConfig from module.charge.feature.bean. It uses that type in several places: the cached config field, the return type of getConfig, the class handed to QfqStringUtil.fromJson when decoding the MMKV string under storageKey, the fresh default built when decoding yields null, and the local in setToneUrl. MainActivity.playChargeTone assigns the result of getConfig to ChargeStateTone and calls isInvalid on it, so the store's type has to match. A cast or adapter in the caller would keep two models alive for one setting. The cleaner fix is to move every use in the store over to ChargeStateTone, which keeps getConfig's contract: it never returns null and hands back one shared in-memory object.

The risky part is persistence. Whatever JSON is already saved under storageKey will now be deserialized into ChargeStateTone. If its field names differ from the old class, saved tones would quietly fall back to defaults. I still need to check that. ChargeStateTone also has to provide isInvalid, a no-arg constructor, and whatever setToneUrl writes for indexes 0, 1 and 2. A test should cover three things. First, getConfig returns a non-null default when the store is empty. Second, setToneUrl for each index survives a fresh reload. Third, a previously saved payload still parses with the same URLs.